The login-state class exposes its API under single-letter method names such as y, l, u, N, B, g and q. Callers and tests that ask "is this user logged in?" or "who is the account?" are hard to read and review. Give these calls descriptive names without changing any behaviour.

LoginState is reached through the static y(context). Instance calls then use l(context) for the logged-in check, u() or g() for the account, with N() on that account for the user name, B() for whether a login is remembered, and q(context) for logout. The logic is sound, but the names say nothing. In LoginTest I have to guess that l means "logged in". I am renaming to of, isLoggedIn, getAccount, getUser, hasRememberedLogin and logout. Methods that already read well, like login, getPassword and getDefaults, stay as they are. Both u() and g() seem to return the account, and both probably become getAccount. Before merging them I still need to check that they really return the same thing.

This is a pure rename, so every caller has to move at the same time: MainActivity, UiMainpageMenuActivity, MainpageButtonsView, SubpageFragment, SubpageActivity, LoginSubpageFragment, and the tests. That includes the comment in UiMainpageMenuActivity that mentions l(). The existing tests, LoginTest among them, keep the same assertions under the new names. They should pass unchanged, which shows that behaviour did not change.